Full-screen animated WebP gifts do not play even after their effect file has been fetched in advance, because the player and the downloader disagree on where that file lives. A fetched effect should play as soon as the gift arrives.

WebpGiftController currently imports GiftFileHelper from the whh.gift.util package. It builds the local path from getCacheDir(context, "webp") plus getFileName(remove.fileUrl). It plays a gift only if that file exists and its length equals remove.fileSize. The downloader lives under whh.gift.download, and its helper now lives under whh.gift.utils. There, getDownloadDir creates and returns a "gift/<type>" folder inside the app cache, and getFileName returns the URL's last path segment, or "" if there is none. DownGiftHelper writes each effect to a ".part" file beside the target and renames it only when the download is complete. So the controller has to resolve exactly that folder and name, or it will never find the file. I would rather point the controller at the shared helper than keep a second copy of the path rule, since two copies can drift apart again.

The file name has to match what DownGiftHelper derives from goodsDto.effect. I still need to check which GiftInfo field carries that same URL before choosing the argument to getFileName. The length check against fileSize stays. A ".part" file never matches the final name, and a missing or short file is still skipped. Other callers of the old util package probably need the same move. GiftAnimationTest should pin this down: it places crown.webp in getDownloadDir(activity, "webp") and expects the gift to play full-screen for its time.